The transfer status of a portal file is passed around as bare integers. The portal list adapters, the history adapter and the portal activity all compare and assign 1, 2, 3 and 4 directly, and nothing in the code says what each number means. Readers have to work it out from branch bodies and scattered comments. I want those meanings (waiting or in progress, finished, cancelled, error) named once, in a shared place, and used everywhere the status is read or written. Behaviour, stored values and what users see must not change.

The item adapter binds each file type, such as app, video, audio and generic file, in the same way. If `isCancel` is set, `fileStatus` is forced to 3. Otherwise a progress of exactly 0, or anything below 1, writes 1, and a progress of 1 or more writes 2. The close button's listener writes 3 and calls `setFileStatus(3, ...)`. The app branch only lets a received file be opened when `fileStatus == 2` and `filePath` is non-empty. `setFileStatus` then switches on 1 to show the close icon, 2 to show the finish icon, and 3 or 4 to show the cancel text. The code writes only 1, 2 or 3, so 4 only appears when a model already holds it.

The problem is not a wrong result. The same four numbers are copied into at least four bind branches, one close listener per branch, the `when` in `setFileStatus`, the test adapter, the history adapter, and the activity code that promotes waiting files to finished. A reader has to reverse-engineer "1 means waiting" from which icon it shows. Someone adding a status or fixing one branch could easily pick a number that means something else elsewhere. The history adapter and the activity both share this vocabulary with this adapter, so the meanings belong in one place that all of them import.

The model package already holds the portal model types, so I plan to put named integer constants there, next to the portal content model, and import them in each file. An enum would read better. But `fileStatus` is a plain Int field on the models, and its values probably end up persisted or sent through `fileModule.updateFileStatus` and `PortalTransUtil.updatePortalModel`. Switching the type would ripple into storage and other modules. This task is about naming, so the field stays an Int and keeps the same values.

The main constraint is that each constant's value equals the literal it replaces: waiting is 1, finished is 2, cancelled is 3 and error is 4. Otherwise stored history and the activity's "any file still at 1 means not finished" check would drift out of step with the adapters. Kotlin accepts non-literal `when` branch conditions, but I'll still make these compile-time constants so they stay cheap and clearly fixed. The `when` branches are distinct values, so no branch is shadowed. One comment in the cancel branch still mentions the number 3. It stays accurate, since the value does not change.

All the other places need the same treatment so that no bare status literal is left. That covers the test adapter's bind and close listener, the history adapter's cancel and finish promotion and its open-video check, and the activity's PC-receive promotion and completion scan. I'll search the project for any `fileStatus ==` or `fileStatus =` with a literal that I might have missed. A half-converted codebase would be worse than either state.

A test should pin down the mapping, not the names. Binding a file with progress 0, a fraction such as 0.456, and 1, plus one with `isCancel` set, should leave `fileStatus` at 1, 1, 2 and 3. The fraction should also show bar progress 45. `setFileStatus` should show only the close icon for waiting, only the finish icon for finished, and the cancel text for both cancelled and error. The constants' numeric values should also be checked against 1 through 4, so that any future edit that renumbers them fails loudly.